Screens still call the API service through old, inconsistently named methods such as employeeJoin and getUserInfo, and through applySchedulersWith. The employee join screen should use the service's consistent naming for creating a company user and fetching a user, so it matches the other screens.

EmployeeJoinActivity makes two calls through progressHelper. preInit posts params with employeeJoin and hands the result to EmployeeJoinRefreshCallback. preInitHook fetches the current user with getUserInfo, using the cached user id and ApiClient.getCacheControl(), and runs it through RxSchedulers.applySchedulersWith(false) into UserSaveCallback. The same service methods are being renamed across other screens, with create/get/list verbs. Old names like employeeJoin, getUserInfo, getRoleList and getTagList become createCompanyUser, getUser, listRoles and listTagsForCard. The applySchedulersWith(false) variant gives way to an applySchedulers(false) overload. This file has to follow that renaming or it probably stops compiling.

I'm keeping the change to names only. The params, the cache control, the callbacks and the false flag, which I take to mean no progress dialog, all stay as they are. The one thing to confirm is that createCompanyUser and getUser still hit the same endpoints and return the same types the callbacks expect. A compile plus a quick check that joining still refreshes and saves the user should cover it.